The permission request helper in ModuleUtils is written against opaque fragment APIs (n0_2, s_2, k_2, and calls like .N.i(), u(), z(), f(), e()). Nobody can tell what it does or whether it still works with the permission fragment. The callback parameter also no longer matches the callback type that the permission fragment now stores per request code. I want requestPermissions to work with the standard AndroidX fragment API and accept the fragment's callback type. Whether it is given an activity or a fragment, it must reuse the single permission fragment or attach one, and report results reliably.

Today requestPermissions takes an Object that is either an activity or a fragment. If it is the k_2 activity type, it gets a manager through .N.i(). Otherwise it casts to s_2 and calls u(). It then looks up "fragment_permission_manager" with z(). If nothing is found, it builds an a_2 transaction by hand, calling f(0, fragment, tag, 1) and then e(). None of these names say what they do. From the call sites I can only infer a support fragment manager, a child fragment manager, findFragmentByTag, and an add followed by some kind of commit. The permission fragment now keeps a Map<Integer, PermissionRequest> of callbacks, so the old PermissionCallback parameter can no longer go into it.

I'll rewrite the method on the real AndroidX types. The first branch checks for FragmentActivity and uses getSupportFragmentManager(). That check is slightly broader than the appcompat activity check, because any FragmentActivity now qualifies. The other branch casts to Fragment and uses getChildFragmentManager(), so the headless fragment lives inside the caller's own lifecycle. Anything that is neither an activity nor a fragment still fails the cast, as it does now. The lookup becomes findFragmentByTag with the same tag, so the rule of one permission fragment per manager holds.

The important decision is how to commit. PermissionFragment.request calls requestPermissions on the fragment, and that needs the fragment attached. A normal commit() runs asynchronously, so the request could reach an unattached fragment. I'll use commitNowAllowingStateLoss, which adds the fragment synchronously and doesn't throw if the host has already saved its state. Losing that transaction on state restore is acceptable for a throwaway headless fragment. I'll leave a short comment saying why it commits immediately.

The callback is still stored under request code 1001, which matches the code that request() uses. Callers that pass the old callback type will need updating, so I still need to check every caller of requestPermissions. A test should confirm three things. First, a second call reuses the existing tagged fragment and doesn't add another. Second, after the call on a fresh activity, the fragment is attached at once. Third, a grant or denial for 1001 reaches the callback that was passed in.